Keyboard hiding, empty-string checks and network checks in the pay, withdraw and recharge screens go through several separate StringUtils2 helpers from different packages. Each has its own method name for the same job. These should be consolidated onto the shared base-finance utility, so there is one consistent implementation to maintain.

In WithdrawFragment, showBankList calls StringUtils2.hideSoftInput on the activity before opening the verify-password popup. This StringUtils2 comes from app.resources.utils. Nearby classes import a StringUtils2 from other packages, such as app.resources, lib.finance.base.utils, finance.sdk.base.util, app.utils and ui.util. Those versions expose hideSoftInput, hideSoftKeyboard and hideKeyboard for the same purpose. The duplication is the problem: the same action has scattered names and possibly subtly different behaviour. The obvious target is com.iqiyi.basefinance.util.BaseCoreUtil. I switch the import and the call to BaseCoreUtil.hideSoftkeyboard, with the lowercase "k" as it is spelled there. Renaming the local helpers to agree with each other would not get rid of the duplicates.

The same swap has to be made in every sibling class. isEmpty and isNetworkAvailable map to BaseCoreUtil.isEmpty and isNetAvailable. I still need to check that hideSoftkeyboard copes with a null or finishing activity the way the old helpers probably did, because showBankList calls getActivity(). A test should confirm that the keyboard is dismissed before the popup opens and that no crash occurs when the activity is missing.